The notification settings screen's Kotlin code catches `java.lang.Exception` by its fully qualified Java name in several places. This reads like leftover Java. The catch blocks should use idiomatic Kotlin, matching the cleanup of the neighbouring notifications screen, with error handling unchanged.

In NotificationSettings, three try blocks end in `catch (ex: java.lang.Exception)`. Each logs through `Log.e(logTag, "", ex)`. Two of them also hide `pbar` in a finally block. In Kotlin, the plain `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds nothing. It only makes the file read like Java. The Notifications fragment is getting the same kind of tidy-up: a clearer local name in place of `nrAd`, and a redundant `finalRes` copy dropped. So I'm bringing this file in line.

Writing `catch (ex: Exception)` keeps behaviour identical, because the caught type is the same class. I don't need an import, since `Exception` is available by default in Kotlin. Logging and the finally blocks stay as they are. No test can tell the two forms apart. The only check is that the file compiles and that the settings screen still loads and saves as before.